When a player's balloon is popped, the bat is killed but the balloon block it was carrying is left behind. It falls and lands as a block in the world. Popping a balloon should remove the balloon block cleanly, so that nothing drops or litters the map.

Right now the loop finds the player's bat by matching the name against the player's name plus "'s". It then spawns an AIR falling block at the bat's eye location, makes that the bat's passenger, and sets the bat's health to 0D. The comment says this swap stops the balloon being carried. But setting a new passenger only dismounts the old balloon block. It does not delete it, so the block is still a live entity and drops into the world. That is the cause of the leftover blocks.

The fix is to remove the current passenger before the air block takes its place. I keep the air falling block and the kill, and I only change the comment to describe what actually happens. getPassenger() can return null, for example if the balloon was already dismounted, so I check for that first. A test should pop a balloon and confirm that no falling block or placed block is left near the bat's location. It should also confirm that popping a bat with no passenger does not throw.